The storage-permission request in the theme DIY screen's gallery picker uses a bare number as its request code and a bare API level in its version check. The same codes are repeated across screens, so they can drift apart. Use shared, named values so that request and result handling stay consistent and readable.

Right now goToGallery in ThemeDiyActivity checks Build.VERSION.SDK_INT against a bare 23. If storage permission is missing, it requests it with a local request code of 4097, and the grant later calls goToGallery again. The same 4097 also shows up in MineWallpaperFragment and WallpaperPreviewActivity, and WallpaperUtils uses 4097 for an unrelated broadcast extra. That overlap makes the bare number easy to confuse. I want the storage request code to come from PermissionUtil.CODE_STORAGE, which I am adding alongside the other screens' updates. The version check should read Build.VERSION_CODES.M.

Behaviour should not change. API 23 is M, and CODE_STORAGE probably keeps the value 4097. I still need to check that onRequestPermissionsResult in this activity compares against the same constant and not a literal, or a grant would stop reopening the picker. A test should confirm that denied storage on M and later triggers the request with CODE_STORAGE, and that a grant reopens the gallery.